The injection guard in the activity base classes uses a field with an arbitrary numeric suffix, such as injected16 in FellowMeRoomActivityBase, and each class uses a different number. The flag should have one plain, consistent name across all these bases so it is readable and predictable.

FellowMeRoomActivityBase keeps a public boolean, injected16, and its inject() sets that flag before casting generatedComponent() to FellowMeRoomInjector and injecting the FellowMeRoomActivity. Because the flag is set first, repeated or reentrant calls do nothing. The suffix 16 carries no meaning that I can tell. The sibling bases do the same with their own numbers: CustomRoomActivityBase uses 15, FellowRoomActivityBase 17, PrivateRoomActivityBase 18, and FindPartner and PartnerRoom use 3 and 4. That makes them look different when they behave the same.

I am renaming the field to injected in every one of these classes and leaving the guard logic and its ordering alone. The field is public, so I still need to search the project for any remaining reads or writes of injected16 and the other numbered names. I would also check that no superclass such as ConferenceActivity or NetworkActivity already declares a field called injected, because that would be shadowed. A test should confirm that calling inject() twice calls the injector only once.